Two problems on the main screen. If the drivers' unread count changes while the user is away, for example stored by a push or another screen, the manage-drivers badge stays hidden or stale when the user comes back. It should show the current count on return. Also, tapping the banner on a device with no app that can open its page should still count the click with the backend. Today such taps can go uncounted, which skews the banner statistics.

The badge (manageDriverBadgeRelativeLayout, with its number in manageDriverNumberTextView) seems to be filled only when the main fragment is first built after sign-in. Nothing re-reads UserManager.getExistingUser() when the activity comes back to the foreground. So an UnreadMessagesCount1 stored while the screen was paused never reaches the view. I want the badge refreshed from the stored user on resume. A count above zero should make it visible with the number, and zero should keep it gone as it is at sign-in. A listener on the store would also work, but resuming is the moment the user actually sees the screen, and it matches how the count arrives while away.

For the banner, the tap probably launches an ACTION_VIEW intent for the page before sending the click to the backend. If no activity resolves the intent, startActivity throws and the count is never sent. I'll make the click report independent of whether the launch succeeds, either by sending it first or by catching ActivityNotFoundException around the launch. The tap should not crash, and the page still opens normally when an app exists.

Tests. After signing in, the badge starts GONE. I'll set UnreadMessagesCount1 to 2 and store the user, then pause and resume the controller and idle the looper. The badge should then be VISIBLE and read "2". For the banner, the existing tap counts 1. I'll turn on Robolectric's checkActivities so unresolved intents fail, tap again, and wait until bannerClicks(1) reaches 2.